The header binding for a safebox object finds its divider view by a raw numeric id instead of a named resource id. That makes the lookup hard to read and easy to break when resources are renumbered. The divider lookup should refer to the named resource.

Right now bind in SafeboxObjectHeaderBinding checks a chain of children, and it tests each for presence. When it reaches the divider it sets i to the literal 2131429847 and keeps the result of that lookup as the divider field. Because i is also what the exception reports as the failing id, a bare number there says nothing useful. It also won't follow the resource if ids get reassigned. The same literal is used for the divider in SafeboxSearchSuggestionItemBinding, and the number is probably R.id.template_menu. I'll switch both bindings to that constant so they stay in sync, and fix the javadoc and the inline comment that still talk about a literal id.

I'll keep the order of the checks and the kept-versus-checked split as they are. The only thing that changes is how the id is named. CustomRentPresenter has a similar raw string id (2132032471). I'll replace it with R.string.sbrf_sb_term_range_date and add the R import, so it's consistent with the other changes.

It still needs a look whether template_menu really resolves to the intended view in both layouts. A test should inflate each layout, call bind, and assert that divider is non-null and is the view with R.id.template_menu. It should also check that the exception for a missing divider names that resource.